The food shop mishandles several purchase situations. If three or five price boxes are ticked, it runs several purchases in a row from one click. A fractional amount such as 2.5 counts as a valid quantity. Anything already in the goods slot is silently replaced by the new purchase, so earlier goods are lost. A purchase should go through only when exactly one price box is ticked, the amount is a whole number from 1 to 64, and the goods slot is empty. Otherwise nothing should change. Both coin payment and balance payment need this.

Today `execute` has two paths. The coin path needs slot 5 filled and slot 6 empty. The balance path needs slot 6 filled and slot 5 empty. Both parse the "Menge" menu text with `Double.parseDouble` after trimming and require a value from 1 to 64. They then XOR the five `price_N` flags, each mapped to 1 or 0, and go on if the result is nonzero. That test passes for one, three or five set flags, not just one. Inside each path, the five item blocks are separate ifs, so with three flags set, three blocks can run one after another. Each later block sees slot 5, or the slot 6 balance, as the earlier block left it. One click can therefore charge for and produce several goods in sequence. Each block also sets slot 7 outright, so whatever sat there is replaced.

There are three separate faults. The flag test only proves that an odd number of flags is set. The quantity parser accepts non-integers, so the charge of unit price times Menge and the number of items handed out may not match for something like 2.5. Slot 7 is overwritten, so goods from an earlier purchase that the player has not taken yet vanish, even though they were paid for.

For the flags, I'll turn the XOR chain into a sum and require it to equal 1. I considered making the five blocks an else-if chain instead. That would stop the repeated purchases, but with several boxes ticked it would quietly buy whichever flag comes first. An ambiguous selection should buy nothing, which matches how the both-slots-filled case already behaves.

For the quantity, I'll switch to `Integer.parseInt`, keeping the trim and the catch that returns 0. A fractional or non-numeric entry then yields 0 and fails the lower bound of 1. Whitespace around a valid number still works, and the upper bound of 64 is unchanged. For slot 7, I could try to add to the existing stack, but that raises questions about different items and stack limits. Requiring slot 7 to be empty as part of each entry condition is simpler, and it keeps the existing set-the-slot code correct. With that guarantee, the comment about overwriting becomes a statement that slot 7 was empty.

Several comments now describe behaviour that will no longer exist and need updating. These are the class doc, the entry-condition comments on both paths, the convert comment, and the price_2 block comments that talk about seeing values left by earlier blocks. The ore shop and the generic shop procedure share the same XOR test, the same parser and the same slot 7 overwrite. They need the same three changes so that all shops agree. I'll check the remaining shop procedures for the same pattern as well.

A test should set up a shop with prices and goods, tick three boxes, pay with 64 coins, and check that slot 5 still holds 64 coins and slot 7 is empty. It should then untick two boxes and pay twice with an amount of 3 and a unit price of 2. The first payment should leave 58 coins and 3 goods in slot 7. The second should change nothing because slot 7 is occupied. Separate checks for a fractional amount and for the balance path's slot 7 guard would also be worthwhile.